Tests built on the shared job test base can open screens, but they cannot put an already opened screen through its lifecycle: recreating it, or stopping and restarting it. Those are exactly the paths where the main screen's tabs and lists misbehave, so tests need to exercise them, and cleanup must not fail afterwards.

Today the base class keeps every ActivityController it creates in its controllers list, and open() hands back only controller.get(), the activity. A test has no way to reach the controller for the activity it holds. The teardown in closeScreensAndDatabase calls pause().stop().destroy() on every stored controller unconditionally. Once a test recreates a screen or destroys it itself, the old activity instance is already destroyed, and driving it through pause and destroy again would probably throw or misbehave.

I'll add a protected lookup that finds the stored controller whose get() is the given activity. It throws an AssertionError when the activity was not opened through this base, so misuse fails loudly. I'm not exposing the raw list, which keeps tests tied to screens they opened. Teardown checks isDestroyed() before destroying.

Tests to add: recreating the main screen must come back with its two tab fragments, with the mine tab still showing. Stopping and restarting must keep the information list on its first page.